When I leave the live channel guide, for example to play a channel or to open another screen, and then come back, the guide has forgotten where I was. The chosen group and channel and the scroll positions of both lists are reset. I want them kept while other screens show. Reloading the lists should also be possible without rebuilding the whole screen.

AccountNavigator already outlives the individual screens. It holds the connected flag, the pending state, the message and the destination queue. The live guide's selected group, selected channel key and the two LazyListStates are probably created inside the guide's composition today, so they are lost once that screen leaves. I will hold them on the navigator in a small GroupControls holder. It keeps selectedGroup and selectedChannelKey as mutable states and has a groupListState and a channelListState, each starting at index 0. Persisting to saved state instead seems heavier than needed, because the navigator already spans the guide's visits. The focus-restore coroutine can then read the navigator and scroll channelListState to the target channel.

For reloading I will add a RefreshCounter backed by mutableIntStateOf. It exposes current() and increment(). The catalog loader is keyed on a refresh int, so bumping the counter restarts the load. The guide and catalog screens then need to be wired to these fields. A test should check that the selection and scroll index survive leaving and returning, and that increment() triggers a new catalog load.